The SMS payment module uses Java 8 lambdas for its dialog button handlers and its background HTTP callbacks. It therefore fails to build wherever lambdas or Java 8 source level are not available. The dialogs and the request sender should behave exactly as they do now, but be written so the module compiles on older Java/Android toolchains.

ConfirmPayDialog builds an AlertDialog that cannot be cancelled. Its positive button calls listener.ensure() and its negative button calls listener.cancel(), and both are written as lambdas. NoticeDialog does the same with listener.close(). HttpRequestSender starts a Thread from a lambda and posts lambdas to a main-looper Handler. Lambdas need Java 8 language support, which is the whole obstacle here. I'm going to replace each lambda with an anonymous DialogInterface.OnClickListener or Runnable. I'm choosing this over adding desugaring config because it removes the dependency on that support entirely.

With anonymous classes, captured locals have to be explicitly final under pre-8 rules, so the listener parameters get marked final. In the sender, the JSONObject, the result code and the caught exception need final too. Inside the anonymous Runnable, `this` no longer refers to the sender, so the transport access must become HttpRequestSender.this.transport. Behavior should not change. A test should check that each button still fires exactly the right listener method, and that success, failure and exception paths deliver the same callback arguments on the main thread.